The cast factories, including CastDeviceControllerFactory, depend on an unclear provider type `rd.a_2` for their fields and parameters. That ties them to something other code and Dagger don't recognize. They should use the standard `javax.inject.Provider` so they plug into the rest of the dependency graph consistently.

CastDeviceControllerFactory imports `rd.a_2`. It implements that type raw and stores `a_2<CastViewRepository>` and `a_2<MediaRouter>` fields. Both the constructor and the static `create` take `a_2`. Its doc comment says each get() builds a new CastDeviceController from the current repository and router values. The other factories, like CastRepositoryFactory and NotificationHelperFactory, move to `javax.inject.Provider` at the same time. DaggerExApplicationComponent gains `Provider`, `DoubleCheck` and `Preconditions` imports, so callers will pass standard providers. This factory has to match them, or the component won't type-check.

I swap the import and the type in the implements clause, the fields, the constructor and `create`, and leave the logic and names alone. The implements clause stays raw as `Provider`. I don't add a type argument here, because other code may rely on the current raw signature, so that needs a separate look. A test should check that `create` builds the factory from `Provider` instances and that get() still returns a fresh CastDeviceController on every call.